The download view model no longer lines up with the offline download API. Its progress and toggle collaborators, and the progress result types it reads, now live under the offline download package with different names. The per-state switch still reads an old status field and old enum constants. The in-progress label also has two faults. It decides whether to mention a size by checking the document id instead of the download size, and it puts the raw size into the text instead of a readable one. The view model should build against the current types, and screen readers should announce a formatted size only when one is known.

Today the view model injects a `DocumentProgressCase` and a `ToggleDownloadCase` from the use-case package. It imports `DocProgressBase`, `DocProgressOutcome`, `DocumentProgress` and `ToggleCurrentDocument` as members of those classes. When it maps a progress value to a `DownloadState` for the icon and content description, it switches on `value.downloadStatus` against `DocumentProgressStatus.NONE`, `QUEUED`, `IN_PROGRESS` and `COMPLETED`. The offline download layer now exposes these as `DocumentProgressStatus` and `ToggleResultStatus`, with the progress and toggle types nested inside them. The per-state value is probably `downloadState`, typed as `app.model.DownloadState`. So the imports, the two `@Inject` field types and the `when` subject and branches all need to follow.

Inside the in-progress branch there is also a real behaviour problem. The "downloading with size" description is chosen when `progressPercent.toInt() != 0 && value.docId != 0L`. Having a document id says nothing about whether a size is known, so this can announce a size that is zero or missing. The argument passed is `value.size`, which is probably a raw number rather than text meant for people. I'll gate on `value.downloadSize != 0L` and pass `value.downloadSizeFormatted`. With no known size, or with zero progress, the label falls back to the plain "downloading" string.

I'll write the enum constants fully qualified as `app.model.DownloadState.NONE` and so on. I won't import them, because this file already has a UI-side `DownloadState` class that it constructs in every branch. Importing the model enum under the same simple name would clash. An import alias would also work, but qualifying keeps the four branches plainly tied to the model type. I'm leaving the `DocumentProgressStatus` import as it is, since that name is now the injected progress type. Apart from the in-progress condition and its size argument, I'm not changing the `DownloadState` values each branch builds. Queued and in-progress still carry resource id 0 with no extra drawable state, and completed still uses the downloaded icon.

Other places still need a look. Subclasses of this abstract view model, and anything that calls `caseToToggleDownload` or `downloadProgressCase` with the old request types, must move to the nested types. The DI bindings that used to provide the use-case classes need to provide the new ones. If the old model enum is gone elsewhere, other switches over the download status need the same treatment.

A test should pin down the content description for each state. Given an in-progress value with non-zero progress and a non-zero `downloadSize`, it should get the sized string with the formatted size. The same value with `downloadSize` of 0 should get the plain downloading string, whatever the document id is. Progress of 0 should also get the plain string. Queued, none and completed should keep their current icons and descriptions.